The login, consent, phone-verification and email-verification handlers post their one-shot signals through the indirect `ValueHelpers.postValueWrapped` helper. I want each handler to post the `Event` straight to its LiveData, so readers can see what observers receive without going through a shared helper.

In `UserProfileHandler`, a null response or a response with no `user` calls `ValueHelpers.postValueWrapped("", viewModel.errorLiveData)`. Otherwise it saves the Firebase user through `authRepository!!`, which still throws if `authRepository` is null. The helper's name suggests it wraps the value in an `Event` before posting. That matches how sibling handlers already post `Event(...)` directly, for example `signInResultLiveData` and `emailVerificationLiveData`. I'd still confirm it does nothing beyond that. If it does, posting `Event("")` directly keeps the observed type and payload the same. I'm choosing to write the call inline at each site rather than keep a thin wrapper or add a new one.

The same swap applies across the other handlers. Each one drops the `app.util3.ValueHelpers` import and imports `event.Event` where it isn't already imported. Other callers of `ValueHelpers` probably need a look before the helper can go. A test should pin down that a null response, and a response with a null user, each post exactly one `Event` with an empty string to `errorLiveData`.